MyDevicesActivity leaks resources. When the server answers with a non-2xx status, the HTTP response is never closed. The activity also stays registered with EventBus after it is destroyed, so events can still reach a dead screen. Both should be released cleanly.

In the request callback's onResponse, a non-successful response shows a toast with response.code() and returns without reading or closing the body. With OkHttp, an unclosed response holds onto its connection and body, so every server error leaks one. The success path probably closes the body already or consumes it, but that still needs a look. I will close the response right at the start of the error branch. The lambda calls response.code() after the close, but the status code is held on the response object and not read from the body, so the later call still works.

The teardown method already cancels everything through client.dispatcher().cancelAll(). However, the activity is registered with EventBus elsewhere, probably in onCreate, and is never unregistered. That keeps the activity reachable and lets subscriber methods run after it is gone. I will add EventBus.getDefault().unregister(this) to the same teardown method. I need to confirm the registration happens in the matching lifecycle pair. If the registration can be skipped on some path, unregister should be guarded with isRegistered. A test should check that EventBus no longer holds the activity after it is destroyed.